The key constants in PrefsStore carry opaque names such as settingKeyC, settingKeyF and settingKeyH. These names say nothing about what is stored under them, so readers of MessageApi, Zalvitra and the tests have to trace every write to learn what a key holds. The constants should be named after the values they hold.

Right now each stored value goes through a lettered constant. The user id from the user-id and web-cookie replies is settingKeyF. The web cookie id is settingKeyC. The "cookie mapped" flag is settingKeyI and its date stamp is settingKeyJ. Member data is settingKeyE and the recommendation payload is settingKeyH. Zalvitra reads F and C to build RequestParams and reads F to decide whether to ask for a user id. The letters carry no meaning, and comments in the tests also refer to them by letter ("settingKeyC, F, I and J share one key"). I could add comments beside each letter, but the call sites would still read as noise.

So I'm renaming the constants to userIdKey, webCookieIdKey, webCookieMappedKey, webCookieMappedDateKey, memberDataKey and recommendDataKey. This is a pure rename: I'm not touching whatever the constants resolve to in PrefsStore. Whether those values need attention is a separate question that still needs a look. Every use has to move together: MessageApi, Zalvitra, ZalvitraTest, the storedRecommendation helper in MessageApiTest, and the comments that mention the old letters. I'll also search for leftover settingKey references in files I haven't opened. The existing tests, such as the mapping-date check in ZalvitraTest, should pass with their expectations unchanged.